VideoResult reports failures through isLoaded(): an error result says it is "loaded", and a normal one says it is not. Callers end up treating "loaded" as "failed", which misleads anyone reading them. The status should be named for what it means, with behaviour unchanged.

Today VideoResult keeps a `loading` flag that defaults to true, and isLoaded() returns its negation. The Exception constructor calls this(false), so every error result reports isLoaded() as true. Results from the no-arg constructor or fromVideo report false. VideoResolver therefore shows the video_not_retrieved toast when isLoaded() is true, and HostResolversTest asserts isLoaded() is false under the message "Resolving failed". The flag really means success and the accessor really means failure, so the names are the bug.

I am renaming, not inverting, the flag: `succeeded`, isFailed() and setSucceeded(). Because the default and the negation stay the same, the value passed to the boolean constructor keeps its meaning, and no caller's logic has to flip. Renaming to something like isSucceeded() would instead force every branch to be negated. The class comments change to match. VideoResolver and HostResolversTest switch to isFailed(). Any other callers of setLoading, isLoaded or the boolean constructor probably need the same update and still need a look. A test should pin four cases: a default result is not failed, a fromVideo result is not failed, an Exception result is failed, and setSucceeded(false) makes a result failed.